The theme helpers in ThemeAttrs and SharedPrefs carry stray "2" suffixes: setTextAppearance2, setTextColor2 and putBoolean2. These names look like leftover duplicates and confuse callers. They should have plain names, with all call sites and tests still compiling and behaving as before.

ThemeAttrs has two static helpers, setTextAppearance2 and setTextColor2. Each takes a ThemedView, a Resources.Theme and an attribute id, resolves the attribute through theme.obtainStyledAttributes, and applies the result to the view. SharedPrefs.putBoolean2 writes a boolean and commits it. The "2" adds nothing. It sits beside the existing getter with the same name and no suffix, so callers have to guess which one is current. I will rename all three to setTextAppearance, setTextColor and putBoolean and leave the bodies untouched. That beats adding unsuffixed wrappers, which would leave two names for one behaviour.

Renaming breaks every caller. AnueApplication and ThemeColorTest use putBoolean2 and need updating. I still need to search the project for callers of setTextAppearance2 and setTextColor2, probably in view or theme-switching code. I also need to check that the new names do not clash with any same-signature static overloads already in these classes. The existing test already covers the behaviour: setting the "theme" pref to true or false must make ResourceUtil.getThemeColor return the night or day colour. It only needs to call the new name.